The audience-poll style percentages shown after the hint button is tapped sometimes do not appear at all. When two or more of the four random values drawn at tap time tie for the highest, none of the cases for placing the values matches, so the percentage labels are never filled in for that question. The largest value should always end up on the right answer's row, and when several values share the maximum, the first of them should be treated as the largest, so that a result is always shown for every possible draw.

When the hint is used, the code draws a1 through a4 with new Random().nextInt(100) and, 9000 ms later, fills option1Percent to option4Percent. For each possible rightAnswer (1 to 4) there is a set of if blocks, one per candidate maximum, and each picks which value goes on which row so that the largest lands on the correct option. Every one of those conditions uses strict greater-than against all three other values.

That strictness is the cause. If the maximum is shared, for example a1 equal to a3 and both above a2 and a4, then a1 > a3 fails and a3 > a1 fails too, so no block runs and the labels are never set by this code. Each label then probably keeps whatever text it had before. With four values from a range of only 100, a tie at the top is not rare enough to ignore.

I want exactly one block to match for every combination, including all four being equal. The cleanest rule is "the first of the equal maxima wins": a value counts as the maximum if it is strictly greater than every earlier value and greater than or equal to every later one. So the a1 block compares with >= against a2, a3 and a4; the a2 block uses > against a1 and >= against a3 and a4; the a3 block uses > against a1 and a2 and >= against a4. The a4 block, being last, should need strict > against all three, which is probably how it already reads; I still need to check that it does in each of the four answer groups. This rule makes the conditions mutually exclusive, which matters because the blocks are separate ifs, not else-ifs: if two could match, the later one would overwrite the first and the result would depend on order. I prefer this to replacing everything with a computed max and index, because it keeps the existing per-row mapping in each block intact and changes only the comparisons, which is easy to review across all sixteen blocks.

Edge cases: all four equal now goes to the a1 block, and since the maximum is moved to the correct row and the other three are all equal, the displayed result is the same however the rest is arranged. Ties among the smaller values do not matter at all, since the conditions only decide who is largest. A tie between the maximum and another value means the correct row shows a number equal to some other row, not strictly higher; that is acceptable and at least something is displayed.

Apart from the conditions, the comment describing the draw should say that the first of equal values counts as the largest, so the rule is visible to the next reader. The same edit has to be applied consistently in all four rightAnswer groups; missing one would leave that answer position still blank on ties.

A test should pin down that for every rightAnswer and for representative tie patterns (max tied between a1 and a2, a2 and a4, a3 and a4, all four equal) exactly one branch fires, all four labels get set, and the correct row shows a value no smaller than any other row. Extracting the mapping from the view code would make that straightforward to check exhaustively over small value ranges.